Hints break on long brand names. When a name needs the third row of letter tiles, a hint that reveals a letter held only in that row never hides or animates the matching tile, so the tile stays tappable and the letter can be used twice. Also, after hints have revealed all but one letter, the final hint does not behave as the last-letter hint. Hints should work the same for every name length.

The hint path in QuizFragment fills an empty slot, disables it, records the index in generated, and then looks through tvLayout1 and tvLayout2 for a tile with the same letter. It hides and animates the first match, using invisibleText so only one tile is taken. tvLayout3 is filled only for long names, and it is never searched, so a letter whose tile sits there stays visible. The wrong-letter correction branch, which compares against hinttext, has the same gap. I'll add a third check in both loops, guarded by n < tvLayout3.getChildCount() because that row is usually shorter or empty, and gated by !invisibleText so a tile already taken in row one or two wins. Separately, endHint is never set by the reveal path. Once generated.size() equals length - 1, the next hint should be the last-letter hint, so I'll set endHint there.

Tests should open a long name such as Pack1 item 19, whose tvLayout3 has tiles. They should hint until a third-row letter comes up and check that its tile ends up invisible. They should also check that hinting a full wrong answer still corrects its first wrong letter.